The second-floor background picker still asks the older view-utilities helper whether the device is a special (fold-screen) device. Other screens now use the newer view-utilities class for that check. This one should too, so all callers decide fold-screen layout through a single helper and give the same answer.

Right now `SecondFloorManager` imports `unnamed.ViewUtils` and calls `ViewUtils.isSpecialDevice(context)` to decide whether to use `R.drawable.second_floor_fold_screen` and `tab.getGuideCollapsePg()`. The same device check in `ContactCustomerServiceActivity`, `WXEntryActivity` and `LivePlaybackListActivity` is moving to `ViewUtils3`. If this class stays on the old helper, it could classify a device differently from those screens. So I'm pointing the import and the call at `ViewUtils3.isSpecialDevice`. I'm not wrapping or copying the old check locally, because that would keep two sources of truth. `DeviceUtils` stays imported as it is.

The ordering matters. The comment says the special-device check runs before the tablet check, so a device that is both gets the fold-screen image. That branch order stays as it is. I still need to confirm that `ViewUtils3.isSpecialDevice` takes a `Context` and returns the same results as the old method. A test should pin down that a device matching both checks gets the fold-screen drawable and the collapse URL.